The custom packaging test reaches into the 3D preview views by private field name to get at their renderers. The cube view and the cylinder view now hold their renderers under descriptive names rather than numbered ones, so the test looks up fields that no longer exist and fails before checking anything. The test should find the renderers again and keep verifying the preview.

The test builds GlSurfaceViewActivity and takes the first MyGLSurfaceViewCube. It pulls the CubeRenderer out through the reflective field helper using the name "renderer2". After the tap on tv_next, it does the same for MyGLSurfaceViewCylinder's CylinderRenderer under "renderer3". The view classes now name these fields cubeRenderer and cylinderRenderer, so reflection on the old strings probably throws and every later assertion is skipped. That includes the six cube bitmaps, the first face's coordinates, the rotation angle after touch, the three cylinder bitmaps and the side-mesh vertices.

The smallest fix is to change the two string literals to the new field names. An alternative is to add getters on the views and stop using reflection. That would touch production code only for testing, and the renderer's own getters already give the test what it needs. I still need to confirm that each view has exactly one field with each new name, and that the types are still CubeRenderer and CylinderRenderer, so the casts hold. The assertions stay as they are. The test should still pin down bitmap counts, geometry and touch-driven rotation.